The Room DAOs return their deferred list reads as AsyncResult, so callers can't compose them with the RxJava chains used elsewhere. These reads, including the recent-MV list, should return an RxJava Maybe. That lets callers subscribe, pick a scheduler and combine them the usual way.

Right now getAllMv builds its pooled RoomSQLiteQuery for "SELECT * FROM recentmv ORDER BY playedTime DESC LIMIT 1000" on the calling thread. It wraps the cursor read in a Callable passed to AsyncResult.fromCallable, so the query runs only when that callable is invoked. The problem is the wrapper type, not the query. AsyncResult doesn't fit the reactive pipelines callers use, and every DAO has to agree on one return type. I'll switch to Maybe.fromCallable. It keeps the same deferred Callable body, and Maybe suits a single result that may be absent. The SQL, the ordering, the 1000-row cap and the cursor mapping all stay as they are.

The RecentMvDao interface has to change its declared return type too. The other DAOs get the same swap, both in their imports and in any comments that name AsyncResult. Every caller of getAllMv probably needs a look, since they now subscribe rather than use the AsyncResult API. A test should insert rows with different playedTime values, subscribe, and check that they come back newest first with at most 1000 of them. It should also confirm that nothing queries until subscription.